The blurred background on the set-wallpaper screen fails, probably because a Fresco upgrade or related change makes the in-place blur on the decoded thumbnail unreliable. The backdrop behind the content image should show the thumbnail, blurred, every time. Separately, the hand hint view is hidden at setup, and that forced hide should stop.

The blur for the background thumbnail currently lives in a `BasePostprocessor` override of `process(bitmap)`. That override runs `IterativeBoxBlurFilter.boxBlurBitmapInPlace` directly on the bitmap it receives, with parameters 3 and 8. Blurring the decoded bitmap in place is what seems to go wrong now. The sturdier route is the two-bitmap `process(destBitmap, sourceBitmap)` overload, which hands me a separate destination. I copy the source into it by drawing onto a `Canvas(destBitmap)` at 0,0 with no paint, then blur the destination in place with the same 3 and 8. That keeps the visual result unchanged and never touches the source. I also need the `Canvas` import.

I could write a custom postprocessor that allocates its own bitmap, but the two-arg overload is the hook the base class already provides, so it is the least code. On the hand view, I drop the `Setup<View> { it.hide() }` registration, so the view's initial visibility now comes from the layout or other code. That still needs a look to confirm the hand doesn't pop up too early before `handCounter` drives it. A test should check that the blur image view shows a blurred thumbnail and that the hand behaves as intended on first display.